Song rows in the list look or behave wrong after scrolling or switching views. A row that was faded, recolored, or given a gesture handler in one mode keeps that state when it is reused for another song or another mode. So cached markers can appear dimmed, subtitles can show the wrong color, and a tap or long press can run the previous mode's action. A download row for a song with no id can also crash the list. Every row should look and respond only according to its current song and view, and missing ids should be tolerated.

The row builder reuses a holder and sets only the properties each branch cares about. In one branch the cached dot's alpha is set to 1 or 0.35 depending on `cached`, but the other branch only toggles visibility and background. A dot dimmed once stays dimmed when the row is rebound there. The subtitle text and visibility are set on every bind, but its color is not. If anything else changes that color, probably another row mode, the change sticks. I'll reset the subtitle to the fixed slate color 0xFF64748B and set the dot's alpha back to 1f in the branch that lacked it.

Listeners have the same leak. Library rows get a touch listener from `createTouchListener`, which drives the long-press actions sheet. Download rows clear the long-click listener and return early, and cache-manager rows set click and long-click, but neither removes that touch listener. A holder that was once a library row keeps intercepting touches. In the other direction, the library branch's comment says the row's own long-click is disabled, yet it never clears the long-click listener that cache-manager mode installed. Rather than redesign the binding around a full reset at the top, I'll make each branch clear what the others install. Download and cache-manager rows drop the touch listener, and library rows drop the long-click listener and mark themselves not long-clickable. This keeps each branch self-contained and matches how the download branch already clears its handlers.

Separately, `taskSongId` falls back to "" only for a null song. A song whose `id` is null passes a null string to `isEmpty()` and throws. Treating a null id like a null song keeps the skipped and failed lookups false and makes clicks do nothing, as the existing comment describes. Other parts of the app may assume non-null ids too. The lyrics cache guards them explicitly, and other callers still need a look.

Tests should bind one holder in library mode, then rebind it as a download row and as a cache-manager row, and assert the touch listener is gone. They should also rebind a cache-manager row as a library row and check it has no long-click listener and is not long-clickable. Other cases: dot alpha back at 1 after a dimmed bind, subtitle color reset, and a download row for a song with a null id binding without an exception.